In HelpProblemPresenterFactory the two adapter providers are named serviceProvider and helperProvider. Nothing in those names says which one supplies HelpProblemOneAdapter and which supplies HelpProblemSecondAdapter. The only thing that heads off confusion is a comment stating that the field names do not match the adapter names. Anyone reading or calling the factory has to keep that mapping in mind, and it is easy to swap the two by mistake.

The fields, the constructor parameters and the create parameters should be named after the adapter each provider supplies. The factory should behave exactly as it does now.

Right now the factory keeps eight providers. Six of them are named after what they supply: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The two adapter providers break that pattern. serviceProvider holds a Provider<HelpProblemOneAdapter> and helperProvider holds a Provider<HelpProblemSecondAdapter>. A javadoc on the fields admits the names don't match. In get(), serviceProvider.get() goes to injectAdapterOne and helperProvider.get() goes to injectAdapterSecond. The wiring is correct, but only someone who has read that comment or looked up each field's type can check it.

The names don't come from the domain. Nothing in this class uses them as a "service" or a "helper". They are simply misleading labels. Related factories show the same kind of drift. Several RxPermissions factories call their view provider providerProvider, permissionsProvider, moduleProvider or hostProvider. ScannerModelFactory calls its IRepositoryManager provider componentProvider. I'm aligning all of them on one convention: the name describes what the provider yields.

For this class I'll rename the adapter providers to helpProblemOneAdapterProvider and helpProblemSecondAdapterProvider. I'll apply the new names to the fields, the constructor parameters, the assignments and the parameters of the static create method that forwards them. Once the names say what each provider holds, the explanatory javadoc has nothing left to explain, so I'll delete it rather than reword it.

I considered shorter names such as adapterOneProvider and adapterSecondProvider, which would mirror injectAdapterOne and injectAdapterSecond. I'm choosing the longer names because they match the type names. That follows the imageLoaderProvider/ImageLoader pattern the other fields already use.

There is a comment in get() that should stay. It points out that the adapters are fetched on every call, so whether two presenters share an adapter depends on what the providers return, not on this factory. That caveat is still true, so I'll keep it and just swap in the new names. I also need to keep the one-to-one pairing exactly as it is: the HelpProblemOneAdapter provider feeds injectAdapterOne and the HelpProblemSecondAdapter provider feeds injectAdapterSecond. A rename is exactly where a careless edit could cross the two.

Java parameter names aren't part of the call signature, so callers passing arguments to the constructor or to create by position shouldn't be affected. The argument order stays the same. Anything that reaches these private fields by name, such as reflection or tests, would break, and I still need to search the project for the old names. The other factories getting the same treatment are separate edits.

For tests, the thing to pin down is the behaviour the rename must not change. I'd build the factory with distinct stub providers for the two adapters, call get(), and check two things: the presenter's first adapter is the HelpProblemOneAdapter instance, and its second adapter is the HelpProblemSecondAdapter instance. I'd also check that each get() asks both providers again, which protects the stated behaviour of not caching.